The listener contract that sheet and list screens implement has names that say the wrong thing. One callback is called "record added", but it actually fires when a serie's list image has loaded. The news callback's parameters are called progress and code, but they carry a news id and a prefix. In the match warning sheet, a replacement's probability sits in a variable called an "index", and comments speak of a "selection", a "root" and a "pressed" key. Anyone reading or implementing these callbacks is misled. The names and comments should describe what really happens, and the warning sheet's behaviour should stay as it is.

The match warning sheet reads `pendingMatch?.replacement?.probability` into a local named `correctGarberexIndex`. It then picks the image layout from that value. Above 50, the container gets a 19:10 ratio with weights 8, 1 and 10, which enlarges the right image. Below 50, the same ratio is used and the left image gets weight 10. Exactly 50 takes the equal-size branch, which the comment gives as 21:10. A null value collapses the gap and right image so the left image fills a 10:10 square. The message builder holds the replacement in a local called `selection`. The KDoc and the else-branch comment also talk about a "selection" and a "root". None of these describe a user selection. The value is a probability and the object is the pending match's replacement, so each name hides what the code is deciding.

The bigger problem sits in the shared `ReportCallback` interface. `onRecordAdded` is invoked by `ListenerNotifier` for its non-zero kind. The notifier's own comment says that kind reports the serie as added, but what it signals is that a serie's list image has loaded. `onNewsChanged(int progress, String code)` really receives a news id and a prefix, which is how `NewsListFragment` passes them on to `headlineIndexPaths`. `onGarberexImageLoaded` names its parameter `currentReportState`, although it is simply the garberex whose image finished loading. I want the interface names to match the events. Every implementer then reads correctly without anyone having to trace the notifier.

A comment-only fix inside the interface is not enough. The names are what implementers see when they override a method. So I rename the method to `onSerieListImageLoaded` and fix the parameter names. Kotlin matches overrides by method name, not parameter name. That means every class implementing the interface has to follow the method rename, or the build breaks on an override that overrides nothing. In this fragment the empty `onRecordAdded` override becomes `onSerieListImageLoaded`. The garberex and series list fragments need the same rename, and `ListenerNotifier` must call the new name. I still need to check the other implementers in the project for stragglers. In the series list fragment, the adapter call `selectByCode` also moves to `refreshSerieRow`. That change needs its own check in the adapter, because it is more than a rename in this file.

Inside the warning fragment, the changes are purely local. `correctGarberexIndex` becomes `replacementProbability` and `selection` becomes `replacement`. In `onGarberexImageLoaded`, `pendingRootKey` and `pressedKey` become `replacementKey` and `loadedKey`. The comments change to "replacement", "garberex", "probability" and "loaded code" to match. I leave every comparison and threshold untouched: the `> 50` and `< 50` checks, the weights, the ratios and the message branches all stay as they are.

The edge cases to preserve are the ones the conditions already encode. Exactly 50 falls through both strict comparisons. In the message, that case shows only the front text. A null replacement skips the two-image layout and the full message, and a null replacement garberex skips the full message. In `onGarberexImageLoaded`, each key is compared only when it is not null, so a loaded code never matches a missing replacement.

A test should pin down that behaviour is unchanged. It should cover layout params for probabilities above, below and at 50, and for no replacement. It should check which message parts appear on each side of 50. It should confirm that `updateImages` runs when the loaded code equals either the replacement's code or the pending garberex's code, and not for an unrelated code. Finally, it should confirm that the non-zero notifier kind reaches `onSerieListImageLoaded` on each registered listener.